The Rate Us tests open the unlock offer by calling performClick on the locked widget's text area. That skips the touch path a real user goes through, and it ignores the first-run tutorial that may be covering Home. The tests need to end the tutorial first and then tap the widget through Home's window. That way they pin down what a user actually sees and can reach.

Today `offerToUnlock(View lock)` calls performClick on the lock's text_area. That fires the listener directly, so it passes even if an overlay is intercepting touches or the view has no room on screen. The other suites are moving the same way: they end the tutorial and tap through Home's window with `AppDriver.tap(app.home, …)`. The helper here needs the driver to do this, so its signature grows an `AppDriver app` parameter. Both callers, the rate-then-unlock test and the rate-later test, pass `app` through. I call `app.endTutorial()` inside the helper, not in each test, because both paths need it before the tap. I keep it right before the tap and not at start-up because the lock state is read first and should stay unaffected.

The tests should still pin the same outcomes. A dialog must appear containing "please rate it". btn_ok must open the store page. btn_dismiss must leave the lock VISIBLE and slot 1 at -1. What changes is that a real tap has to reach the view. If the tutorial or layout blocks it, no dialog appears and the tests fail, which is the point.